When the "all categories"/skill toggle is checked in the demand list, the category selection is reset in the UI, but the previously chosen categories stay stored in memory. That stale state can leak into later filtering. The selection should really be cleared, so that the UI and the stored filter state agree.

Right now, when isChecked is true, the handler sets the filter button group's category highlight back to "全部分类" and calls resetCategoryView on the CategoryDialogView. When mType is 2, it also resets _page to 1 and calls obtainDemandListType with _demandFilterBean and _skillIdList. The comment already admits that _categoryList is not cleared. It isn't sent in this query, but it still holds the old picks. Any later request that does read _categoryList would quietly bring back categories the user can no longer see as selected.

The smallest fix is to call _categoryList.clear() next to the UI reset, and to update the comment to match. I won't reassign the list, because other code probably holds a reference to it. I still need to check where _categoryList is read elsewhere and confirm that it is mutable. A test should check the toggle, then run a category-based query, and assert that no earlier category IDs go out.